The animated-capture test in SavingTest proves the overlay moves by boxing every pixel of each of the eight decoded frames into a List<Integer> and putting those lists in a HashSet. For full-layout frames this is slow and uses a lot of memory. The test should check the same thing, that not all frames are identical, much more cheaply.

Right now the loop reads each of the 8 frames, checks width and height against the layout, pulls an int[] with getRGB, and then boxes the whole array into a List<Integer> so it can go into a Set. At the end it asserts that the set has more than one entry. All that boxing, plus hashing whole lists, is heavy for an image the size of the layout, and the only fact used is whether at least two frames differ. Counting distinct frames tells us nothing beyond that.

So I'll keep the first frame's int[] and compare every later frame to it with Arrays.equals. A boolean flag goes true on the first mismatch, and the test asserts that flag. If any two frames differ, at least one of them differs from the first, so the check is equivalent to the old one. The frame-0 compare against itself is harmless. After this, HashSet, List, Set and Collectors are no longer used and their imports go. Arrays stays imported. The frame-count and dimension assertions stay as they are.